The settings screen's view binder refers to every view by a hard-coded number instead of the resource name. When the resource table is regenerated and those numbers shift, binding fails at runtime: a required view is not found, or clicks are routed to the wrong row. It is also hard to tell which row each number means.

The binder should refer to each settings row by its resource name. It must stay in step with the ids the settings activity handles. Clear cache, account settings, door sorting, privacy policy, user agreement, about us and logout should all keep working as they do now.

Right now the binder calls finder.findRequiredView with bare integers such as 2131297774 for the clear-cache text and 2131296570 for the logout control. Each one attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The clear-cache view is also cast and assigned to target.tvClearCache. The header comment says a missing view for any id makes binding fail, so the layout must define all eight. That makes these literals a hard coupling to whatever numbers the build happened to assign. If the generated ids move, findRequiredView either throws or finds the wrong view.

The cause is simply that nothing ties these numbers to the resource definitions. The fix is to import the app's R class and use R.id constants: tv_clear_cache, to_account_setting, to_sort_door, to_web_view, tv_service, to_about_us and success. The compiler then resolves them, and a renamed or deleted id becomes a build error instead of a runtime crash. Sibling binders are getting the same treatment. The mine screen's binder already used R.id.scrollView for one field and is moving the rest over. I'm following that pattern rather than, say, looking ids up by name with getIdentifier, which would keep the runtime fragility and add a lookup cost.

The activity has to move in lockstep. Its onViewClicked comment says every id there must also be bound in SettingActivity$$ViewBinder, or its clicks never arrive. So its @OnClick list, the switch cases, the @Bind on tvClearCache, setContentView and the title resources all switch to R constants too. The switch still works because R.id fields are compile-time constants in an application module. I need to check that each symbolic name resolves to the same number the literal had. The pairing I'm relying on is tv_clear_cache for 2131297774, to_account_setting for 2131297752, to_sort_door for 2131297888, to_web_view for 2131297861, tv_service for 2131297879, to_about_us for 2131297750 and success for 2131296570. The layout should probably define all of these names. The feedback entry, 2131297809, still needs a look in both the binder and the activity so the two sets stay identical.

Edge cases: the success and tv_service names are generic, and tv_service is also bound in the mine screen's binder. That is fine as long as each layout defines it. Still, I should confirm the settings layout really contains a view with that id and that it is the user-agreement row, not some other view. The binder's cast of tvClearCache depends on that view being a TextView, which does not change here.

A test should inflate the settings layout and run the binder. It should assert that findRequiredView succeeds for every id and that tvClearCache is non-null. Then it should click each row and check that onViewClicked receives a view whose getId matches the expected case. At minimum, the test should confirm each row opens the expected activity or, for clear cache, shows the progress indicator.